The reader's cancel-and-resume path is only half tested. The current test checks that cancelling during DG2 stops the read with STOP_REQUESTED after only DG1 is kept. Nothing checks that the session state handed back by a cancelled read can be passed into a later read and actually helps. A regression there would go unnoticed: resume could quietly repeat all the chip traffic, or behave differently from a fresh read. I want a test proving that a resumed read reports the same events as a fresh read while exchanging fewer APDUs.

Today the test's Recorder keeps the access-control status, verification status and reader status from the finish callback, but drops the session argument. The four-argument-plus-recorder `read` helper takes a `ReaderConfig` and always passes null as the last argument to `MRTDReader.read`, which is the state slot. So no test can feed a previous session back in. The cancellation test is the one caller that passes its own reader and recorder, and it only uses the default `ReaderConfig`. That means the config parameter on that overload is doing nothing useful.

I'll add a `Serializable session` field to Recorder and set it in the finish callback. I'll change that overload to take the state instead of a config, build a fresh `ReaderConfig` inside, and pass the state through. The simpler `read(document, key, config)` helper still needs a custom config for other tests. Rather than chaining into the changed overload, it will build its own Recorder and call `MRTDReader.read` directly with null state. That keeps the helper signatures from clashing and leaves the other tests unaffected. The alternative is one overload taking both config and state, but that would make every caller pass an extra null for no gain.

The cancellation test becomes a comparison of three runs on one `ChipDocument` instance and one reader. First comes the cancelled run, which still checks the existing outcome: STOP_REQUESTED, events BAC, DG1, DG2, and only file 1 kept. Next is a fresh run with null state, which is the baseline. Last is a run resumed from `cancelled.session`. The resumed events must equal the fresh events, and `getApduEventCount()` on the resumed status must be strictly below the fresh one. Comparing against a fresh run on the same document means I don't have to hard-code the event list or an APDU figure.

Some edge cases need a look. Reusing the same `MRTDReader` after `stop()` assumes the stop request is cleared when a new read starts, probably at read entry; I'll confirm that, or the fresh run would stop too. Reusing the same `ChipDocument` assumes the simulated chip carries no state between sessions that would skew the APDU counts. The strict less-than also assumes the session really keeps data that saves chip traffic, probably the security files already read. I'll verify which files the session holds.